An UpdateTable node set to drop existing rows should create its target table on the first run, and on every later run replace that table's contents. A rerun must not append a second copy of the rows or fail because the table already exists. Nothing checks this today, so a regression here would go unnoticed.

The run tests build a workflow from node XML strings through the `workflow` and `node` helpers. `node` emits a `Status=` attribute, so I can put `DropExisting="true"` on the UpdateTable node by replacing `Status=` with both attributes. I have no separate builder option for it. The node writes to `_table + "_OUT"`, with key `A` and value `AGE`. I run the same flow twice with `flow.run(_conn, "2", null, true)` and then query the output table. After the second run the table should hold exactly what one run produces: `COUNT(*)` of 3 and `SUM(A)` of 105. A doubled count or sum would mean the rows were appended instead of replaced.

Running twice covers both cases in one test. On the first run the table is missing, so dropping existing rows must not fail and the table has to be made. On the second run the table and its rows already exist. I still need to check whether the UpdateTable run path honours `DropExisting` in both cases. If it does not, that runtime code has to change as well.